The subscription list adapter logic flattens channels and their items into one row list, but it casts every element it reads to POQDSubscribeTwoLayerModel or POQDSubscribeThreeLayerModel. Those casts make each line hard to read, pull in an import used only for them, and leave a comment warning about cast failures that no longer describes any real risk. I want the flattening code free of redundant casts, with the same output as today: same rows, same order, same header marker, same copied fields. This matters because the same noise recurs across the adapter code and hides what the code actually does.

Right now getAllArrayList clears getSubscribeModels and walks subscribeOneLayerModel.getList(). For each channel it builds a POQDSubscribeThreeLayerModel header, taking the title from getRealname, the id from getMid and the litpic from getPhoto, and setting the description to the fixed string "订阅大标题", which row binding uses to tell headers apart. Then it walks that channel's getInfolist() and copies title, id, description, litpic and contype into a fresh POQDSubscribeThreeLayerModel for each item. Every one of those reads wraps the element in an explicit cast: first to POQDSubscribeTwoLayerModel for the channel, then to POQDSubscribeThreeLayerModel for the item.

The casts are there as if getList() and getInfolist() returned raw or loosely typed lists. If getList() is declared to return a list of POQDSubscribeTwoLayerModel and getInfolist() a list of POQDSubscribeThreeLayerModel, the compiler already knows the element types and the casts do nothing. Before I drop them I still need to confirm those getter signatures in the model classes. If either one returns a raw List, the code without casts will not compile, so the compiler will catch any mistake here. The comment saying the casts throw on the wrong entry type also goes away, because with typed lists that failure can't happen at this point. I keep the part of the comment that still holds: the one-layer model and its list must be non-null.

I'm keeping the change mechanical. Each long chain becomes the same getter chain without the casts, and the now-unused POQDSubscribeTwoLayerModel import goes. The loops invite a further cleanup: pull the current channel and current item into local variables instead of calling get(one_layer) and get(two_layer) over and over. That would read better, but it is a separate refactor. Keeping this step to cast removal only makes it easy to check that behavior is identical. The header marker comment and the comment about items following their own header stay as they are, since neither the ordering nor the marker changes.

Edge cases stay where they were. A null subscribeOneLayerModel, a null list, or a null infolist on some channel still throws a NullPointerException exactly as before. Removing a cast doesn't add any null checks, and I'm not claiming it does. A channel with an empty infolist still produces just its header row. Null fields such as realname or photo are still copied through as null.

The same pattern runs through neighbouring code, so I'm cleaning it up there in the same pass. That covers the micro-video adapter logic casting to VideoList and VideoItem, the weather async task casting to POQDWeatherTwoLayerModel, the local fragment casting a map lookup to String, and a click listener casting a parameter to its own declared type. Where an import becomes unused, it goes too, and where a comment mentions a failed cast, I drop that wording.

A test should check that the flattened list has the same shape as before. For channels with, say, two and one items, it should hold a header, two items, then a header and one item, in that order. Each header should carry realname, mid, photo and the "订阅大标题" description, and each item should carry its own title, id, description, litpic and contype. A second case should cover a channel with an empty infolist and confirm it yields only its header row.